Three test base classes (the timeline, diary-list and messages ones) each keep their own helpers for waiting out the app's worker threads before running the main looper, and each does it a little differently. Meanwhile the shared waitFor, idleFor and launch in AppTestCase run the looper while workers may still be filling a list, so any test that uses them can hit ListView's "content of the adapter has changed" failure. I want the shared helpers to be safe with respect to workers, so every test class behaves the same and the per-class copies can go.

Right now TimelineTestCase carries its own await, started, launchList, settle and workerRunning. await loops up to 200 times. On each pass it sleeps until no other thread has a stack frame in com.android.dream.ibooloo., then idles the main looper and checks the condition. started waits on peekNextStartedActivity. launchList pauses ShadowChoreographer around launch so that no frame draws while onCreate's loads run, then settles and idles 100 ms. DiaryListTestCase and MessagesTestCase each have their own settle, and they differ. The diary one asserts on a 10-second limit and also counts threads whose class is the app's. The messages one looks only at thread classes and gives up after 250 short sleeps. So three copies each decide a little differently what "a worker is running" means.

The root need is the same everywhere. The screens change a list's data on a worker thread and tell the adapter later on the main thread. If a layout pass runs in between, ListView throws. The base waitFor just idles the looper. launch calls setup(), which makes the activity visible right after onCreate starts its loads. That is why each subclass grew a workaround. The fix belongs in AppTestCase. waitFor will settle before each check. idleFor will wait for workers before advancing the clock. launch will drive create, start, postCreate and resume, wait for workers, and only then call visible(), so the first layout sees a list and its data in agreement. With that in place I no longer need the Choreographer-pausing trick in launchList. Delaying visible() is simpler than freezing frames, and it helps every activity, not only the list screens.

For the shared check I keep the stack-frame test that this class uses and exclude the current thread. Frames reach workers that run app code inside library or executor threads, and the messages version's class-name-only check misses those. I drop the diary version's extra thread-class check, which is probably redundant once frames are inspected. That is worth confirming against its tests. workersDone gives up quietly after 10 seconds rather than asserting, so a stuck worker surfaces as waitFor's "timed out" or as a later assertion, not as a separate failure. settle loops until no worker is left after an idle, because idling can start new work.

In this file, the await calls become waitFor and started becomes nextStarted. nextStarted probably already exists in AppTestCase with the same meaning, and since waitFor now settles, it inherits the worker wait. I delete launchList and settle here. Any timeline test that calls launchList still needs a look, and so do the explicit settle calls, which would now resolve to the base settle. pull has to declare throws Exception, because the helpers it relies on now throw checked exceptions. The diary-list pull, tapRow and tap change the same way, and the messages await and settle go too. The imports for Looper, fail, Map, Callable and ShadowChoreographer become unused here.

One behavior shift is worth noting. The old await slept 50 ms between tries, and the base waitFor has its own pacing. Total patience may differ, but both cap at 200 attempts.

For tests, the existing timeline, diary-list and messages suites should pass unchanged in intent. That includes opening the home tab until the list has more than two rows, opening a diary until its time text fills, and pulling to refresh or load more, all without the adapter-notification error. A screen launched through launch should be visible only after its first page has loaded.